The holding-order list builds its order-list request using the old parameter names: `orderType`, `platformAccountCode` and `range`. The shared order-list parameter now expects ticket type, account ID and server type. The request should match the current contract so the holding-order tab keeps loading the right orders.

HoldingOrderPresenter builds a TradeOrderListParam from pageIndex, a ticket type mapped from listType (1 becomes 6, 2 becomes 5, anything else null), and the account code from TradeAccountHelper parsed to Long with a fallback of 0. It passes the constant 1 as `range`. The shared param class is switching to `ct4TicketType`, `accountId` and `serverType`. The pending presenter is moving to the same names, with `serverType = 2`, so this call site has to move with them or it won't compile.

I'm renaming the arguments only. The mapping, the fallback to 0 and the value 1 stay the same, so the request should carry the same data under the new keys. Other constructors of TradeOrderListParam probably need a look too. A test should check that listType 1 produces ct4TicketType 6, listType 2 produces 5, other values produce null, and serverType is 1.